The push notification tests cheat on account registration. Each test makes up a fresh email and then tells the push client about that account itself, just before handing it a message. On a real device the account already exists when the app starts, and the app registers it for push on its own. Because the tests skip that step, they would still pass if the app stopped registering device accounts. The tests should set up the device account before the app starts and check that the app's own registration is what lets messages through.

Right now each test in PushNotificationTest calls newEmail() to make a random address. It signs that address in with AccountServiceTest.signIn and then calls deliver(email, incident). deliver builds an Account of type "com.google", fetches the GunsClient from ComponentRegistry and calls push.addAccount(account) itself before building the UserIncidentNotification payload. So the test performs the registration step the application is supposed to do. Nothing checks that the application registers the device's accounts with the push client when it starts.

To fix this, the account has to be on the device before the application comes up. Adding it from a test method is too late: by then Robolectric has already built the application and whatever startup code reads accounts has run. The earliest hook I can rely on is the construction of AccountManager itself. I'll write a small shadow that extends ShadowAccountManager and is annotated @Implements(AccountManager.class). It overrides __constructor__(Context, IAccountManager), calls super, then calls addAccount with a "com.google" account. I'll install it for the whole class with @Config(shadows = ...). Every AccountManager the application gets will then already hold the account.

Because the shadow is set up by class-level config, the email cannot vary per test method any more. It becomes a static final field on the test class, still built from UUID.randomUUID() so it doesn't collide with users other test classes created on the in-memory server. The two tests now share that one user. I need to check that this is harmless. The share test looks up notification id 2. The unknown-incident test asserts nothing was posted at all. Robolectric normally resets notification state between tests, so the shared user shouldn't leak notifications from one test into the other, though that is worth watching. signIn() and deliver(incident) lose their email parameter, and newEmail() goes away.

deliver no longer calls addAccount. Instead it waits with the existing await helper until push.getAccountId(account) stops returning -1, meaning the application has registered the account. Only then does it build and hand over the message. Registration probably happens off the main thread, so a plain assertion right after startup could race. If the application never registers the account, the await fails and the test fails, which is what I want it to catch.

One edge case: the application might register accounts before signIn has made the email a user of the server. Whether that ordering matters depends on how the push handler resolves the user. The waits in deliver and later in each test should absorb timing either way. I also want the class comment and deliver's comment to say that the application registers the account for push, so a reader doesn't go looking for a manual step.

Both tests pin down the same thing: the device account is known to the push client only through the application's own startup work. The share test still checks that a notification is posted with its actions and that the stop action ends the share. The unknown-incident test still checks that nothing is posted.